In the daily position fragment, the local holding the toolbar subtitle view is called `textView2`. That name says nothing about the view's job. It should be renamed to describe what it is, to match the clearer naming being applied in the other fragments. Behaviour must not change.

Right now the fragment looks up `R.id.toolbar_subtitle` from the activity, casts it to a TextView stored in `textView2`, and sets its text to the `posicion_diaria` string. The numbered name is a leftover generic label. A reader can't tell it is the subtitle without looking at the lookup. I'm renaming it to `tv_subtitle`. This fits the other fragments, where names are being made descriptive, for example `password_encoded` and a `url` parameter in place of `request`.

This is a pure rename of a local variable. Its scope is the few lines around it, so nothing outside the method is affected. I only need to make sure both the declaration and the `setText` call use the new name. The WebView lookup that follows stays as it is. There's no behaviour to pin down with a new test. A build, plus checking that the subtitle still reads the daily position text, is enough.